Several of our own UI helper classes live in androidx packages under the same simple names as real AndroidX library classes: the Preconditions and ZoomUtils helpers in androidx.pdf.util, and the BundleCompat helper in androidx.core.os. This probably risks duplicate-class clashes or calls resolving to the wrong class once the matching AndroidX artifacts are on the classpath or get upgraded. The helpers should get names that cannot collide, and every screen that uses them should keep building and behaving exactly as it does now, so dependency updates stop being a hazard.

The view code in this file and in the related screens leans on three small helpers. `Preconditions` provides `setTextColorResource`, `setBackgroundColorResource`, `onClick` and `setFontResource`. `ZoomUtils.wrapCtxIfNeeded(ctx, 0)` wraps a context before views or builders are created on it. `BundleCompat.getThemeColor` resolves a theme attribute, here `selectableItemBackground` for the back button. None of these methods belongs to the AndroidX classes whose names they share. Because they sit in the same packages under the same simple names, a real AndroidX class with that name, for example androidx.core.os.BundleCompat in core, is probably going to clash with ours at build or dex time.

I will rename the classes and keep their packages and method signatures. The names become `PreconditionsApp`, `ZoomUtilsApp` and `BundleCompatApp`. Moving them into one of our own packages would be cleaner, but it would touch more of the build, and any keep rules or tooling tied to these packages would need a look first. A Kotlin import alias is not enough. The collision comes from where the classes are defined, not from how they are imported, and several callers are Java, which has no import aliasing. With a fixed suffix, each call site only needs a plain textual rename.

Behaviour must not move at all. The only edit at each call site is the class name, so the arguments stay as they are: the `0` passed to `wrapCtxIfNeeded`, the colour resource IDs, and the argument order of `setBackgroundColorResource`, which takes the resource first and then the view. Callers are spread across Kotlin and Java files such as `LoadingUi`, `ErrorSlabUi`, `RoundaboutFullscreenUi` and `LogoutNewBottomSheetSlab`, plus others. Every import and every qualified call has to switch together, or a stale reference will either fail to compile or quietly bind to a library class. I still need to check ProGuard/R8 rules and any reflective lookups that mention the old names.

Testing should confirm that the project compiles with no reference left to the old helper names in these packages. It should also check that the relevant AndroidX artifacts can be present without duplicate-class errors. On the zero-page screen, the error text colour, the back button's text colour and background, and the custom-versus-default background branch should render the same as before.